The toolbar title in BLE screens built on BaseBleActivity renders far too large, and its size varies with screen density. The title should show at the size defined by the hp_infrared_temp_title_size dimension so it matches the intended design on every device.

In findTopView, mTvTopTitle gets its size from resources.getDimension(R.dimen.hp_infrared_temp_title_size), which returns a value already converted to pixels. That value is passed to the one-argument TextView.setTextSize, which reads its argument as scaled pixels (sp) and applies the density scaling again. The result is a title scaled twice, oversized by roughly the density factor, and most visibly so on high-density screens.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. The pixel value is then used as it is and the dimension's own unit is honoured once. I could read the raw number in sp instead, but that means dividing out the density by hand, and the resource may not even be defined in sp. The PX form gives the right result whatever unit the dimen uses. The only other change is the TypedValue import. A check should confirm that mTvTopTitle.textSize equals getDimension for that resource on more than one density.